The editor screen and a few other activities are cluttered with redundant casts: on view lookups, on integer divisions that already produce an int, and on arithmetic that Java already promotes to float. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the neon text editor, the splash/home screen, the saved image viewer and the video generator. Nothing users see should change: stroke width, shadow, opacity, ad banners, dialogs and video scaling must behave exactly as they do now.

Right now the activity casts several view lookups, for example `(LinearLayout) findViewById(R.id.banner_container)` and `(Button) alertDialogDiscard.findViewById(...)`, to its target type. It also wraps stroke arguments as `(int) (i / 4)` and `(int) (seekBarStroke.getProgress() / 4)`, and computes opacity as `(float) i / 100.0f`. None of these casts change anything. Because `findViewById` is generic, the declared type of the variable already decides the result type. `i / 4` is integer division of two ints, so it already truncates to an int. `i / 100.0f` promotes `i` to float before dividing because the divisor is a float literal. The casts exist only as noise, and the IDE marks each one as redundant.

The fix is to delete the casts and leave the expressions alone. I considered other routes. I could suppress the inspection, or introduce helper methods for the stroke and opacity math. Both would leave the code just as noisy, or add indirection for arithmetic that is already a single expression. Dropping the cast keeps the values bit-for-bit identical. Integer division still truncates the same way, so the value passed to `setStoke` is unchanged, and the opacity comment ("50 gives 0.5") stays true.

There are a few spots I need to confirm rather than assume. In the restore path, `setStoke(textColor, (int) (strokeWidth))` loses its cast. That only compiles and behaves the same if `strokeWidth` is an int field, or if `setStoke` takes a type that `strokeWidth` widens into. Elsewhere it is assigned `i / 4`, so it is probably an int, but I'll check the declaration. The generic `findViewById` on the discard dialog depends on the dialog class and the compile SDK exposing the generic signature. I'll confirm the project compiles against a level where both the activity and dialog versions are generic. The same applies to `dialog1` and `add_dialog` in the splash screen, including the `NativeAdLayout` lookup.

The same cleanup belongs in the sibling classes so the codebase is consistent. The splash/home and saved image activities have the same banner-container and dialog lookups. In the video generator, `(int) ((float) height / ratio)` keeps its outer `(int)` but drops the inner `(float)`, because `ratio` is already a float and the division is promoted anyway. The ffmpeg scale string built with `String.valueOf(width)` can use plain concatenation, which produces the same text.

This is meant to be a behaviour-preserving change, so verification focuses on sameness. The project must compile with no new type errors, and the redundant-cast inspections on these lines should disappear. A test or manual check should confirm that the stroke width passed to `setStoke` for a given seek bar progress is the same truncated quarter as before, that opacity at progress 50 is 0.5, that the ad banners and dialogs still inflate and wire their buttons, and that the video scale string and scaled dimensions are unchanged for a sample width and height.